The history screen's owner object is a type under an unclear dollar-sign name, HistoryActivity$ItemListener, that callers import as if it were top level, and they reach the screen through a field called this$0. This is hard to read and brittle. The owner should be an ordinary nested type of the history activity, with plainly named fields for the screen.

Today DownloadCallback extends HistoryActivity$ItemListener, and ItemHandler and HistoryDownloadHandler sit below it in the same chain. HistoryAdapter casts historyListener to that type and reads this$0 to get the HistoryActivity. ParallaxDownloadCallback, HistoryDialogTask, HistoryDismissListener, ParallaxPrepareRunnable and VideoDownloadRunnable all take it as a parameter type. I will declare ItemListener as a public static nested class of HistoryActivity that implements HistoryListener. It gets two final fields, activity and outer, both set to the screen, because its readers use both names. DownloadCallback then extends it directly.

Keeping the existing subclass chain matters. ParallaxPrepareRunnable downcasts to ItemHandler and VideoDownloadRunnable downcasts to HistoryDownloadHandler, so only the base type changes. Across the other files, the HistoryActivity$ItemListener imports are dropped or switch to HistoryActivity, and the adapter reads the activity field instead of this$0. The HistoryListener javadoc and the adapter comments change to the dotted name. Anything still referring to the old dollar name needs a look. The adapter's cast still throws ClassCastException for any other HistoryListener, and that stays as it is.

A test should pin down that activity and outer are the same screen instance. It should also cover the adapter's cast on the video and parallax paths and the empty-view check once the history is empty.